The component-less inflate and bind shortcuts on this sms-verify binding pass a null component instead of the default binding component registered with DataBindingUtil. As a result, binding adapters supplied through that registered component are not available to views built through these shortcuts. Callers who omit a component should get the registered default.

Right now the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all forward a literal null as the component to their overloads that take a component. The comment in inflate claims that null means the default component is used. I can't confirm from here that the downstream overloads swap null for the registered default, and my working assumption is that they probably don't. Each of these methods reads DataBindingUtil.sMapper only to make sure DataBindingUtil is initialised, so the registered default should be reachable at that point.

The fix is to pass DataBindingUtil.getDefaultComponent() in place of null in all three shortcuts and to rewrite the comment so it is accurate. Overloads where the caller passes a component explicitly keep passing it through as before. If no default has been registered, getDefaultComponent probably returns null, which gives the old behaviour. The thing a test should pin down is this: with a default component registered, calling inflate or bind without a component hands that component to the binding. Other generated bindings that still forward null probably need the same change, and I should check them.